The gateway set-up screen reads its answers from the message service through names that say something else. The gateway's hex network id sits in a field called "deviceName", the encryption mode in "retryCount", and the connection status in "useWifi". The stream of gateway replies is called "callsignObservable", and the call that asks the gateway for its settings is called "addAddress". Anyone reading the dropdown or the service is misled. Comments have to explain the real meaning at every use. The names should say what they hold, and nothing the user sees should change.

In the service's gateway set-up section, receiveGatewaySettings writes settings.networkId into deviceName. It stores the encryption flag in retryCount as 1 or 0, and it pushes non-empty response messages into callsignObservable. The GW_INFO handler puts connStatus into useWifi. addAddress clears all three of those fields and gatewayInfo, then sends a SETTINGS request. The dropdown calls addAddress and waits up to 15000 ms for retryCount to become non-null. It reads deviceName and retryCount, and it waits again on useWifi after sendGatewayRequest. buildStatusText turns useWifi into "Connected", "Not Connected" or "Not Available". None of the names match the data. The dropdown's comments have to say things like "retryCount is treated as the encryption mode" just to make the code readable.

The fix is a rename with no change in behaviour. deviceName becomes gatewayNetworkId, retryCount becomes gatewayEncryptionMode, and useWifi becomes gatewayConnected. callsignObservable becomes gatewayResponses, and addAddress becomes requestGatewaySettings, since that is what it does: it forgets earlier answers and asks the gateway for its settings. The gateway prefix groups these members with the existing gatewayInfo and gatewayName. That keeps them apart from the generic deviceAddress getter, which I leave alone. I keep the fields @Volatile, keep their nullable types and keep the 0/1 encoding of the mode. Changing the mode to a Boolean would be cleaner in theory. But setRadioState and encryptionMode in the dropdown work with an Int, so that would be a change in behaviour and not just in naming. I leave it for another time.

In the dropdown, I rename the parameters as well. applyNetworkId's parameter becomes hexId, because it holds a hex string that hexToInt turns into decimal text. setRadioState's parameter becomes mode, and it still checks the encryption switch for any non-zero value. subscribeToResponses subscribes to gatewayResponses. I rewrite the comments that cite the old names so they use the new ones. The "is treated as" wording becomes a plain statement that the field is the encryption mode. The comment about the status being tri-state keeps its meaning under the new name.

Edge cases are about keeping behaviour the same. When the first wait runs out with no answer, mode stays null and encryptionMode is set to null. The second request is still sent only when both the network id and the mode have arrived. The result of the wait on gatewayConnected is still not checked before the dialog is dismissed. buildStatusText still shows "Not Available" for null. It adds the connection type, name and gateway version only when the value is exactly true.

Because the members are public on a singleton object, I still need to search the whole project for any other references to the old names before I finish. A missed reference would only show up as a compile error, but I would rather catch it up front. Log tags and messages such as "resp received" and "setNetworkId" stay as they are.

A test should fix the behaviour that the rename must keep. After requestGatewaySettings, gatewayNetworkId, gatewayEncryptionMode and gatewayConnected are all null. A settings response with isResponse set fills in the network id and maps encryptionEnabled to 1 or 0. A non-response is ignored. A non-empty responseMessage is emitted on gatewayResponses, and an empty one is not. A GW_INFO reply that is not a request sets gatewayConnected. buildStatusText gives the three status words for null, true and false. applyNetworkId turns "1F" into "31".